The lambda-like callbacks in the reason screen fragment are built from a helper class whose name ties it to that one fragment, though it is really just an indexed action bound to a fragment. The helper should be renamed to a generic name so it reads clearly and can be shared. Behaviour must stay exactly the same.

Right now the compose content in ReasonFragment remembers two callbacks through the composer. Each one is rebuilt only when composer.i(this) reports a change or the slot still holds Sentinel.EMPTY. Each is a ReasonFragmentCallback holding the fragment and an index, 0 for the first and 1 for the second. Both are passed as Function0 into ReasonScreen.Content. The class name suggests the type belongs only to this fragment, but it is just a fragment-bound action picked by index, so I am renaming it to FragmentAction.

The call sites keep the same constructor shape, (this, 0) and (this, 1), and the same remember logic, so only the type name changes here. The class declaration itself has to be renamed, and any other uses of the old name probably need updating too. I still need to search the project for them. A test should check that invoking the first and second callbacks still triggers the same fragment actions as before, index 0 and index 1 respectively.